Several composable replay lambdas, among them ListItemsRenderLambda, type their modifier as an unclear class such as singleflight.r_2 or j1.r_2 when it is really a Compose Modifier. That makes the code hard to read and keeps these classes from lining up with the composables they forward to. They should use the real Modifier type consistently.

ListItemsRenderLambda holds the arguments of a programEntriesList call so the call can be replayed during recomposition. It imports singleflight.r_2 and uses that type for both its modifier field and its constructor parameter. Neighbouring classes such as ComposeRenderAction and FilterComposable have the same issue, and some spell out j1.r_2 instead. The name r_2 says nothing, and a singleflight package is an odd home for a UI modifier. The value is clearly the Compose Modifier that gets passed through to the composable. I'll replace the import with androidx.compose.ui.Modifier and retype the field and constructor parameter. I'd rather not just add a comment, because the mismatch would still be there for every caller.

This is only a type rename. The parameter order, the flag handling and the super(2) call stay the same. It will only compile if programEntriesList and the callers that build this lambda also take or pass Modifier, so those still need a look. Wherever a cast to r_2 remains, as in FilterComposable's variant 4, it has to become a Modifier cast as well. A test should build this lambda with a Modifier and check that invoking it passes that same modifier through.